The upload helper for the Tencent COS transfer manager is hard to read because several locals have cryptic abbreviated names. `lnow` holds the current epoch seconds. `noiId` holds the object key passed to the uploader and reported back through the success callback. `tbm` holds the thumbnail bitmap. Anyone reading the token-expiry check or the upload paths has to work out what each one means. Please give these locals descriptive names so the intent is obvious. Nothing should change in behaviour: the expiry comparison, upload calls, callbacks and thumbnail encoding should all work exactly as they do now.

Several locals in this class have short, unclear names. In `onInit`, `lnow` is the current time in whole epoch seconds. It is compared with `<=` against `config.expiredTime` to decide whether the cached uploader can still be used. In the upload paths, `noiId` is the value returned by `onMediaId(...)`. It is used as the object key in `transferManager?.upload(config.bucketName, noiId, ...)`, and in two of those paths it is also what `onSuccess` receives. An existing comment already says that what gets passed on is the object key, not a URL. In `onGetData`, `tbm` is the optional thumbnail `Bitmap` returned by `loadThumbnail`, which is then compressed to JPEG at quality 100.

The only problem is readability. I plan to rename `lnow` to `nowSeconds`, `noiId` to `objectKey`, and `tbm` to `thumbBitmap`. `nowSeconds` keeps the unit visible next to the comment about seconds. `objectKey` matches COS terminology and the comment about what `onSuccess` gets. I considered also renaming the `it` lambda parameters in `onGetData`, or turning `tbm?.let` into an early return. Either would go beyond a rename and could slightly change the structure, so I'll leave both as they are. Inside the `let` block, the outer `it` is shadowed by the stream's `it`, which is why the current code calls `tbm.compress` by name. I'll keep that and call `thumbBitmap.compress`. That way the bitmap reference stays unambiguous and the stream is still the target of the compress call.

These are locals, so every use sits inside the same function. I need to update each read, including the `onSuccess(noiId)` calls inside the listeners. The listeners are anonymous objects that capture the local, so those captured references have to follow the rename too. Nothing outside the class depends on these names. The same kind of cleanup is happening in a few sibling classes (barrage join result, permission lists, player state parameter), but each of those is separate.

Edge cases need nothing new, but I have to keep them exactly as they are. The expiry check stays an inclusive `<=`. In the thumbnail path, the early returns on a null `transferManager` or null `data` stay where they are. The order in which `onMediaId` is called before the `data` null check also stays, so an id is still generated even when no thumbnail comes back. On devices below API 29, `onGetData` still returns null.

Since behaviour doesn't change, no new test is needed beyond a successful compile. If tests exist, they should keep checking three things: the key passed to `upload` is the same value handed to `onSuccess`; a time equal to `expiredTime` still counts as valid; and a null thumbnail leads to no upload and no callback.